The store filter chip label calls its text components through odd helper holders, `_Contexts.MallSubtitle_fLXpl1I` and ``Deadline$1``.CaptionBold_YX4PUG8 / Caption_YX4PUG8. These calls pass long positional argument lists full of nulls, zeros, bitmask-like integers and the composer. That makes the chip hard to read and easy to break, and it ties the code to names that mean nothing. The chip should call the design-system text components directly by name, passing only its text and colour. What the chip shows must not change.

Today the chip's content picks among three texts. One path renders `name` via `_Contexts.MallSubtitle_fLXpl1I` with a colour that falls back to `colors.stepDarkGray` in one branch. The other path branches on `isSelected`. When selected it draws `store.name` in `Color.White` via `CaptionBold_YX4PUG8`. When not selected it draws `text` in `colors.functionPrimaryAction` via `Caption_YX4PUG8`. The actual inputs are just a string and a colour. Everything else is positional filler: defaults, trailing integers like 384, 0 and 506, and the explicit composer. The import of `coil.util._Contexts` and `io.grpc.`Deadline$1`` is unclear and unrelated to text rendering.

I'll replace each call with the named composables from `co.callarel.apolo.core.components.texts`: `MallSubtitle`, `CaptionBold` and `Caption`. Each one gets the text plus `color =`, and I'll drop the odd imports. I'm not converting the whole function away from its manual `startReplaceableGroup`/`endReplaceableGroup` calls. The comment explains that the distinct group keys keep the two text calls' slot state separate when `isSelected` flips, so I keep those groups and the `LocalAllosColors` consume as they are. Other files are moving to the same named components, which probably keeps things consistent.

The main risk is that the dropped positional arguments weren't all defaults, for example a max-lines or overflow setting hidden in the filler. I should check the component signatures to confirm that the defaults match. A test or screenshot check should pin down each branch's text and colour: the `stepDarkGray` fallback for the subtitle, white for the selected caption, and `functionPrimaryAction` for the unselected one.